A viewer who has applied an entry effect in My Bag should announce that entry to the live they join, once per entry. Each live kind needs this: single, party, multi-guest and audio. It also covers the offline room a viewer reaches from an ended live's card. A viewer with no effect applied should send no entry message. Hosts of party, multi-guest and audio lives should play other users' entry effects, as the single host already does. Today this behaviour is not pinned down, and a duplicate or missing entry would show up on every host's screen.

Today OfflineLiveViewerActivityTest has one test, visitorChatsInTheRoomAndMovesOnToALive. It builds a feed Activity and a FeedResult card for the host's ended live, then calls AgoraNavigationController.onClickToNextLive. It checks that the next started activity is OfflineLiveViewerActivity and opens it with Screens.open. All of that setup is inline in the one test. I want a second test that enters the same room, so I am moving that path into a private helper, openRoom, which returns the opened screen. The existing test then calls the helper, and its assertions and its "More" walk stay as they are.

The new room test sets the preference entry effect to the effect2.svga backend URL before opening the room. It then waits until the host has received a type-2 message carrying the viewer's id. The comment ties the send to the room's rejoin (42), so the entry should go out once, after that rejoin. It should not go out once per join attempt. For that reason, after the first entry arrives, I run one more Screens.run(1) and assert that exactly one type-2 message reached the host. That extra cycle is what catches a double send, for example one sent on open and another after the rejoin.

Alongside this, LiveViewerActivityTest needs two checks. A viewer with no effect sends only its join (6) and still plays another user's entry. A viewer with an effect sends exactly one entry in each of the four live kinds, with engines reset in between. HostToolsTest needs the party, multi-guest and audio hosts to play two entries in turn. The production code that sends the entry probably lives in the viewer screens' join flow, and it still needs a look for each screen.